Subclasses of ClassificationExtractionDocumentProcessor cannot reuse its internals. There is no way to parse raw content into a Document with the configured parser, and the processor chain can't be run or overridden. Extending classes need both, to feed documents through the same pipeline or adjust processing.

Today `process(Document)` is private. It runs every configured AutoML processor over the same document in place, in list order, and the public entry points funnel into it. Parsing happens with the `parser` field and `parserConfigurationData`, but nothing exposes "turn this string and id into a Document" on its own. So a subclass would have to duplicate the parser call and the processor loop, which risks them drifting apart.

I'll make `process` protected rather than public. That keeps the external contract as it is while letting subclasses call or override it. I'll also add a protected `parseDocument(content, documentId)`. It builds a DocumentDefinition with the content and id and passes it to `parser.process` together with `parserConfigurationData`. This is the same parsing step the class depends on, just exposed for reuse. Existing callers inside the class keep their behaviour. A test should check that a subclass can parse content into a Document that carries the given id. It should also check that running `process` on it applies the processors in order.